Snackbars are shown through several separate helpers that each build their own Snackbar and behave slightly differently. Some tint the background, one tints the text, and only some skip empty messages. Every message should look and behave the same wherever it appears.

Here, View.showSnackbar(message, colorRes) builds a LENGTH_LONG Snackbar itself and sets its background to colorRes. That matches what showMessage already does with its defaults (LENGTH_LONG, background set from bgColor). So I can route it through showMessage(message, colorRes) and drop the local Snackbar import. ContextCompat stays, since isPermissionGranted probably still uses it. I keep showSnackbar as a one-line wrapper rather than deleting it, so existing callers don't all have to change at once. The other helpers become the same kind of wrapper.

One behaviour shift follows from moving the empty check into showMessage, which now takes a nullable message. An empty string passed here will now show nothing, where before it showed an empty bar. A test should pin this down in two cases. An empty message produces no snackbar. A non-empty message shows a long snackbar with colorRes as its background.